The empty `doNothing()` placeholder used across the app lives on the sharing helper, so text measurement, zoom, scrolling and settings code all depend on a class about sharing. The no-op should live somewhere neutral, so readers aren't misled and that dependency goes away.

In this graphics Context class, `ShareHelper.doNothing()` sits in empty branches: the debug check for a "." string in text measurement, the null-text branch there and in `PlaceText`, and the zero-result debug branches. The call does nothing. It probably only gives a spot for a breakpoint. Still, it ties a drawing class to `com.quasafen.activity.ShareHelper` through its import. The same pattern appears in AnView, AnRollView, the settings fragment, the action bar manager and the checkbox preference, so this is a codebase-wide rename rather than a local fix.

I could delete these empty branches outright. That would change the structure people rely on for debugging, though, so I'm keeping every call site and pointing it at a dedicated `NoOp` class in the same package. Each file that imports `ShareHelper` has to switch its import, and then `ShareHelper` should be searched for any leftover `doNothing` references before that method is dropped. Behaviour is unchanged. The only real check is that everything compiles and that text measurement and `PlaceText` with null text still behave exactly as before.